Screens that show translated text reach the translation groups through getter-style calls such as TranslationsPrefService.getOffers(), getGeneral(), getCashier() and getOperationType(). That reads as Java in a Kotlin codebase, and it clashes with the property-style access we want for TranslationsPrefService. On the bonus screen, the bonus list and buttons, and the transaction cancel dialog, callers should reach the same groups as plain properties: offers, general, cashier and operationType. Every snackbar, dialog title, message and button label must show exactly the same text as it does today.

Right now, every label on the bonus screen calls a method on TranslationsPrefService and then reads a field from the result. The success snackbars for activating and cancelling a bonus read getOffers().activateBonusSuccess and getOffers().cancelBonusSuccess. The pause dialog mixes getOffers() and getGeneral(). The activate dialog pulls its texts from getOffers() and getCashier(). The cancel dialog pulls from getOperationType() and getOffers(). Some dialogs fetch the same string twice, once into a local and once inline. showActivateBonusDialog does this for activateButton, and showCancelBonusDialog does it for cancelBonus. None of that is a bug. It is just call syntax that will no longer match how TranslationsPrefService exposes its groups.

I'll switch each call site to property access: offers, general, cashier, operationType. The names stay the same, so the sites keep a clear link to the old getters. The code hints at another route, which is to keep the get functions and add aliases. I'd rather not, because that leaves two ways to reach the same data, and new code would drift between them. I'm also leaving the locals and the duplicate inline reads as they are. Folding them together would be a separate cleanup and would blur what this change is about.

The edge case I care about is freshness. The old calls went back to the service each time, so a language switch showed up on the next dialog or snackbar. I still need to check how the new properties are defined in TranslationsPrefService. If they are computed getters, nothing changes. If they are stored values filled once, text could go stale after the language changes, and I'd want them turned back into getters. Ordering has to stay exactly as it is. onActivateBonusClick and onCancelBonusClick still run before their dialogs open. onReady still runs only after the snackbar is shown. Both LaunchedEffect blocks still key on bonusActivatedId and bonusCancelledId and skip the zero value.

The same rename touches other callers. The bonus button composables (cancel, pause, resume, activate) and the bonus property rows need it. So do BonusListColumn with its balance switcher texts, GalveTraProperties, and openCancelDialog in the transactions screen, which builds "<withdrawal> ID: <id>" on IS_NEW_PLAT. Any other file still calling the old getters will fail to compile once they are gone. That gives me a reliable sweep, and I'll keep going until the build is clean.

A test should check that the strings shown come from the right group. For example, the activate dialog's positive button should use offers.activateButton and its negative button cashier.cancelButton. The cancel dialog's title and positive button should both use operationType.cancelBonus. The snackbars should use the offers success texts. The test should also check the call order around the dialogs and snackbars. If the properties turn out to be getters, a test that changes the stored translations and then reopens a dialog would show that updated text still comes through.